The serializer's local variables and the lazy-serializer arrays they read are declared with opaque internal type names. The slots are really standard lazy holders and the default is really just the shared empty list. That makes the code hard to read and ties callers to unclear types. The declarations should use the standard Kotlin and Java types they stand for, with no change in behaviour.

TelneFenFeaturedSerializer reads TelneFenFeatured.lazySerializers into a local typed as S5.f_2[], and it does this in three places: the encode method, c(), and d(). It only ever calls getValue() on the slots and casts the result to KSerializer, which is exactly the shape of kotlin.Lazy. The apps default is held as T5.y_2 while being compared with m_2.b against a List, so it is only ever used as a list. Those odd names say nothing about intent. Retyping the locals as kotlin.Lazy[] and java.util.List makes clear what they are.

The field on TelneFenFeatured has to become kotlin.Lazy[] in the same step, or the assignments won't compile. The same retyping goes through the sibling model classes, including their LazyThreadSafetyMode locals. The value still comes from T5.y_2.l, so the shared default instance is unchanged. This matters because the encoder omits apps only when the value matches that default under m_2.b. Whether m_2.b is a plain equality check or an identity check still needs a look. I also still need to confirm that whatever Y1.g_2.e0 returns is assignable to kotlin.Lazy; this is probably fine, since getValue() is already used on it. A round-trip test should pin down three things: a default apps list is left out of the output, an absent element decodes back to the shared empty list, and c() returns the two serializers in index order 0, 1.